On the test-lesson preparation page, if the page is recreated (for example by rotating the device) and the user then taps the 我的课件 search box, the app crashes. The tap should never take the page down. After recreation it should at worst do nothing instead of crashing. This needs to hold without breaking the search hand-off that already works before a rotation.

In SelectMyCourseWareFragment, processClick handles taps on rtvSearchMyCourseWare. It builds a bundle with type 3 and calls courseWareListener.restoreState without any check. A comment already admits it needs courseWareListener to be set. The listener is probably assigned by the hosting page when it first creates the fragment. When the activity is recreated, the fragment manager restores the fragment on its own and that assignment probably never happens again. The field is then null and the tap throws. The proper fix is to re-wire the listener on restore, for example by looking it up from the host activity or parent fragment in onAttach. That wiring lives in the host and still needs a look. For now I'm taking the smaller, local step: the click branch runs only when courseWareListener is non-null. With no listener the tap does nothing. I'll update the comment to say that.

The test should mirror the real flow. It logs in, stubs the lesson detail, the vScreen check and the selected courseware list, then opens PrepareLessonTestActivity with a lessonId. It waits until the SelectMyCourseWareFragment has a view, calls recreate, and waits again for the restored fragment's view. Then it clicks rtvSearchMyCourseWare and asserts the activity is not finishing, which shows the crash is gone.